The ad manager base class is hard to read and easy to misuse. Several methods are misspelled (the active-ad getter, the listener lookup, the close-button and banner-stopped calls). Its static maps are raw types, so every read needs an unchecked cast. The banner size switches match on enum ordinal numbers instead of the constants. An empty static method shares the name of the inner callback class. I want correct names and typed collections, with size switches that name the sizes they handle. Ad selection, rotation and layout behaviour must stay exactly as it is today.

The manager keeps its state in static maps. `adAdapterList` and `adLayoutList` are raw `HashMap`s that hold `SoftReference`s, so `getAdViewAdapter` and `getView` both cast twice to get an object back. The ration map is called `AdRationList`, capitalised like a type. The active-ad getter is spelled `getAcitveAd` and the listener lookup `getAdInteface`. The banner manager, interstitial manager and native manager all call both, and they call them often. None of this is a bug today, but each cast is unchecked and each misspelling spreads to every caller.

I will give the two reference maps their real types, `HashMap<String, SoftReference<AdViewAdapter>>` and `HashMap<String, SoftReference<AdViewLayout>>`, and use the diamond wherever they are created or filled. That lets the casts go. `RotatePriAd` gets the same treatment, because its field is a raw `SoftReference`. The ration map becomes `adRationList`. The iterator in `getAdModel` becomes `Iterator<AdModel>`, which drops the cast on `next()`, and the cast on the single-entry path goes too. The weighted pick itself does not change: the sum, the random draw and the comparison `sumTempskewed >= sumRandomskewed` all stay as they are.

The size switches are where I have to be careful. Right now they switch on `configuration.adSize.ordinal()` with cases 1, 2 and 3, and on `adGdtSize.ordinal()` with case 1. I am replacing those with `BANNER_SMART`, `BANNER_480X75`, `BANNER_728X90` and `BANNER_SMALL`. That only keeps behaviour if those constants really sit at ordinals 1, 2, 3 and 1 in their enums. Before I commit, I must open the enum declarations in `SDKConfiguration` and confirm the order. If the order differs, the ordinal version was silently choosing some other size, and I want to know that rather than paper over it. Values with no case still fall through to the defaults, MATCH_PARENT by WRAP_CONTENT, as they do now.

A few smaller points. `AdInnerCallBack` contains an empty `public static void AdInnerCallBack(...)`. It reads like a constructor but is not one, so I will delete it; I should search the project for any call to it first. In `notifyInterface`, the local alias `adLayout` only copies `adViewManager`, so it can go. In `getAdRationContext`, the null ternary returns the same value on both branches, so I will return the context reference directly. In `onAdRotated`, the `final` modifier and the `m` prefix on the parameters add nothing. I will also rename the `init` parameters to `posId` and `suffix` so they say what they carry.

The renames reach beyond this class. `getAdInterface` and `getActiveAd` have to be updated in all three subclass managers. `setCloseBtn` has to be renamed on `AdViewLayout`, and `isBannerStopped` on `AdViewAdapter` and every adapter that overrides it. While I am in the subclasses I will rename their clumsy locals too (`adModel1`, `adViewAdapter1`, `cliApp`, `mKey`), and the banner manager then no longer needs its `AdRation` import. `getAdInterface` is public, so any outside code calling the old name will stop compiling. I accept that break on purpose rather than keeping a misspelled alias around.

For tests, the first check is that the whole project compiles with no unchecked warnings from these maps. After that I want four behavioural checks. `storeAdapter` followed by `getAdViewAdapter` should return the same instance. A second call to `getView` with the same key should reuse the cached layout. Each `AdSize` value should produce the same layout width and height as before. A single-entry ration whose weight is 0 should still give null from `getAdModel`.